The mine-section callbacks still refer to host adapters through `androidx.recyclerview.widget.O_2`, a type with an unclear name. They should use RecyclerView's public adapter type, so the code reads plainly and does not depend on that odd type.

Right now ThemeListCallback imports `androidx.recyclerview.widget.O_2` and uses it as the local type when it reads `host.adapter`. It does this in both branches: the one that resets the video holder and calls `notifyDataSetChanged`, and the one that appends items from `homeThemeModel.getList()`. ListObserver and MineListObserver do the same. The only adapter calls made through that type are the standard `notifyDataSetChanged` and `notifyItemChanged`, so `RecyclerView.Adapter` is enough for the locals. I'm writing it fully qualified and dropping the import, which matches what the sibling observers get.

The cast-free assignment only compiles if the `adapter` fields on the hosts and fragment are typed as `RecyclerView.Adapter` or a subclass. Those declarations probably change alongside this and still need a look. Any other reference to `O_2` across the project also needs checking. The null checks stay as they are. Apart from compiling, a test should confirm that adding and refreshing themes still updates the list.